The fields of PositionTrack.Position have misleading names, and that makes the emitter's position code hard to read and easy to get wrong. control1 and control2 actually hold the keyframe's X/Y offset from the owner. x/y hold the incoming Bezier control point, and x2/y2 hold the outgoing one. Anyone reading computePosition has to remember that "control" means offset and that plain "x" means a tangent. I want the fields renamed for what they represent, with no change in parsing or interpolation behaviour, so that the curve math reads correctly.

Right now computePosition in Emitter takes the translation from control1/control2. That holds when there is one position, when time lies before the first or at or past the last key, and for the interpolation endpoints s_x/s_y and e_x/e_y. The Bezier tangents come from pcur.x2/y2 and pnxt.x/y. The names invert the meaning: the "control" fields are the offsets, and the unadorned x/y are control points. The doc comment carries the same confusion. The parser maps XML attributes C1, C2, X, Y, X2, Y2 onto these fields one to one.

I'll rename the fields to offsetX/offsetY, inX/inY and outX/outY. The names follow their role in the curve: the current key's outgoing handle and the next key's incoming handle. I'll keep the XML attribute names as they are, because existing particle definition files depend on them. Only the Java-side assignments in the parser change. I'm choosing a plain rename over wrapping the fields in accessors, since Position is a simple public data holder and accessors would add indirection for no gain. I'll also update the Javadoc on computePosition to say offsetX/offsetY.

The behaviour has to stay identical. The all-zero tangent check still picks linear interpolation, and the t normalisation is untouched. Any other code that reads these public fields will stop compiling, so I need to search the project for uses of control1, control2, .x, .y, .x2 and .y2 on Position. A test should parse a Position with every attribute set, confirm each value lands in the intended field, and check that computePosition gives the same points as before for the single-key, clamped and interpolated cases.